On the apps manager main screen, tapping AnyShare should open it the same way the homepage tools open apps, one launch path for all of them. App launching is moving out of the app-storage utility, so this screen must stop depending on it for that.

Today the AnyShare entry first checks AppInstallChecker.isInstalled for "com.lenovo.anyshare". If it is installed, it calls AppStorageUtils.launchApp with the package name, getPackageManager() and the context. Any exception is printed and shown to the user as a long toast with anyshare_launch_failed. AppStorageUtils is being reorganised. Callers elsewhere now import it from the amg.utils package, and its createEmptyView has become createNoticeView. Launching apps is probably no longer its job. The homepage tools fragment, HomepageToolsFragmentnew, probably already has a static launchApp that takes the same three arguments, so I will call that instead of keeping a second copy in the storage utility.

Because the arguments match, the installed check, the try/catch and the toast stay as they are. I still need to check whether this file uses AppStorageUtils for anything else, since its import may now be unused. A test should cover three cases: with AnyShare installed, the app launches; when the launch throws, the failure toast appears and nothing crashes; with AnyShare absent, no launch is attempted.